With the default paging config, the list ends after its first page. The initial load asks for about three pages, but the data source fetches only one. That single page is shorter than the requested size, so it counts as the end. The first load should fill the requested size, and later pages should follow on.

Right now loadInitial calls getData(0) once and compares the result with params.requestedLoadSize. The config defaults that size to several pages (three by default), so one full page is always "shorter than requested". The null next key then stops paging, and onInitialFinished fires too early. Shrinking the comparison to a single page size, or asking users to set the initial load hint, would hide the problem. It would not honour what the list asked for. So I keep reading pages at offset result.size until the load reaches the requested size, a page comes back empty, or a fetch fails. The next key becomes pages + 1, so loadAfter continues from the page after the ones read. I still need to confirm that loadAfter maps key n to offset (n-1) times the page size.

For edge cases, a null page sets result to null, so the load is reported as a failure and the retry path runs as before. A short non-empty page costs one extra request that returns empty. A test with twenty items, page size five and default hints should see reads at offsets 0, 5, 10, 15 and get all twenty items.